The shop action runner launches archive-label actions (its kind 10) as a launchable coroutine block. It builds that block from the store, a success callback, three states and a trailing continuation argument. Today `archiveLabelCoroutine` exists only as a suspend extension function, so this caller has nothing to construct. Archive-label actions should launch from that caller with the same behaviour they have now.

Today `archiveLabelCoroutine` is an internal suspend extension on CoroutineScope. It takes the LabelStore, an onSuccess callback, the busy flag, the label state and the error state, and it sets isBusy back to false at the end. The runner expects a class it can construct, with a trailing continuation slot, that behaves as a `suspend (CoroutineScope) -> Unit`. I'm adding a small `ArchiveLabelCoroutine` class of that shape whose invoke calls the existing function on the given scope. This follows the pattern I'm applying to DeviceConfirmAction and FlagPulseCoroutine. I don't rewrite the logic inside the class, because one implementation is easier to keep right than two.

The runner types onSuccess as `() -> Any?`, while the function probably expects a Unit-returning lambda. So I wrap it as `{ onSuccess() }` and drop its result. The completion argument is accepted and ignored, with the warning suppressed. A test should construct the class with fakes, invoke it on a scope, and check that onSuccess runs and isBusy ends false.